The WhatsApp cleaner scans the running-process list for every installed package, even though it only acts on com.whatsapp. It also reads the PID before killBackgroundProcesses runs, so the value may be stale. Only look up the PID when it is needed, and read it after that call.

Right now the loop over installed packages fetches the ActivityManager and walks getRunningAppProcesses for every package, storing a PID before it checks whether the package is com.whatsapp. For nearly every iteration that PID is never used. For WhatsApp itself, the PID is taken before cache deletion and before killBackgroundProcesses. So if that call already ends the process, killProcess is later handed a PID that may no longer belong to it.

I am moving the lookup inside the WhatsApp branch, just after killBackgroundProcesses and just before killProcess. This is better than keeping the early lookup and re-checking it later. The list then reflects what survived the background kill, and if nothing matches, PID_Process stays 0 and killProcess is skipped. Obtaining am stays where it is. The same reordering applies to the Messenger, Facebook, Mini_Ram, Opt and Mini_Mem tasks. In Mini_Mem, the comment claiming the PID is looked up first must be changed too.